The generated view-binding classes in the home and bench modules look up child views through small project-local helpers. The home module uses one from `util` and the bench module uses another from `viewutil`. Having two near-identical helpers in different packages is confusing. The bindings then depend on code we have to maintain instead of on the view-binding library they are built around. I want every binding class to do its child-view lookups the standard way. Binding behaviour must stay the same: same fields, same lookup order, same missing-view reporting.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. It sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the first absent view can be reported. `ViewFinder` comes from `util` in `module_home` and from `viewutil` in `module_bench`. Nothing about the lookup is project-specific. The classes already import `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is available and is the natural replacement. That is better than merging the two helpers into one more local class.

The swap has to be exact so that nothing else moves. The import changes, and each call keeps the same arguments, the same position in the `missingId` sequence and the same null check. In this file the results go straight into `TextView` and `View` locals without a cast. That relies on the library method being generic in its return type, which I believe it is. The sibling bindings keep their explicit casts, and those stay harmless. A view that has the right id but the wrong class still fails with `ClassCastException` before the null check. I should confirm that every module's view-binding dependency is recent enough to include `ViewBindings`. Once no binding refers to either `ViewFinder`, those helpers may be unused and could be deleted, but callers outside the bindings need a look first.

A test should pin down three cases. Inflating each layout and calling `bind` gives non-null fields, with the same views as before. A layout missing, say, `tv_rank` fails and names that first missing id. A view of the wrong type under a bound id still throws `ClassCastException`.